The photo-picking bridge uses "Phone" in its names even though it handles photos: the stored params field and the result callback method both say "Phone". This is confusing to read and sits badly beside getPhoto and getPhotoCallFunName. The names should consistently say photo, with no change in behaviour.

In JSService, the JavaScript-facing getPhoto stores the callback name in getPhotoCallFunName and the caller's params in getPhoneParams, then starts the PhotoPicker. MainActivity.onActivityResult receives the chosen photo and calls getPhoneResult, passing the callback name, the first selected path and getPhoneParams, and that method loads the JavaScript callback. The logic is fine. Only the "Phone" spelling is wrong, and it suggests a phone feature that doesn't exist. I'm renaming the field to getPhotoParams and the method to getPhotoResult so they match getPhoto and getPhotoCallFunName.

Neither name is a @JavascriptInterface method, so pages calling getPhoto are unaffected. Because MainActivity reads the field and calls the method directly, it has to change at the same time or the build breaks. I'll still search the project for any other use of the old names. There's nothing new to test: the build compiling is the main check, and a manual photo pick should still fire the page callback with the path and the original params.